Every time a JDC object is constructed, the config.properties resource stream is opened and never closed, so repeated construction leaks file handles. The constructor should close that stream after loading the properties, including when loading fails, and error reporting should stay as it is.

Right now the JDC constructor passes YkdcQuery.class.getResourceAsStream("/talmeLor/config.properties") straight into props.load. Nothing keeps a reference to that stream, so nothing can close it. props.load reads from the stream but does not close it. Each construction therefore leaves an open stream, which matters if JDC is created often.

I'm binding the stream in a try-with-resources header on the existing try. That closes it on success and on exception, and the current catch of IOException, with its message and printStackTrace, stays as it is. This needs an import of java.io.InputStream. An IOException thrown while closing also lands in the same catch, which is acceptable. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, but props.load(null) probably throws a NullPointerException, which this catch does not handle, same as today. A test should confirm the properties still load and that the stream is closed afterward.